The album click listener in the photo picker no longer builds. The gallery bucket type it imports has moved to another package, and it now exposes the album name under a different getter. Picking an album has to keep loading that album's photos, close the album list, and show the chosen album's name in the header.

When an album is clicked, the listener in DialogOrAlbumClickListener starts a BackgroundTask on a new thread for the bucket id and calls hideAlbumList on the fragment. It then sets tvAblumName from fragment.selectedAlbum. Today it imports GalleryBucket from the album package and reads the label through getBucketName. The bucket class now lives in app.ads and offers getBucketId and getName, and GalleryTask and GalleryUpdateTask already refer to that type. So this file has to import app.ads.GalleryBucket and call getName.

I could add a getBucketName alias to the new class instead. That would leave two names for the same field, so I'll follow the class as it stands. Nothing else in the click path changes. The "recent" entry has an empty id and a name set from R.string.recent, so its label should still show correctly. Other users of the old import or getter probably need the same fix and still need checking. A test should select an album, including the recent one, and check that the header text equals the bucket's name and that the album list is hidden.